The boot-time engagement test takes shortcuts that hide real failures. It writes a hand-built provider straight into local storage and calls the receiver's onReceive directly, so it never checks that a store coming from the backend actually syncs, or that the system delivers the boot broadcast to the app at all. Separately, the activation and reactivation notification jobs schedule their next run before showing the notification, and that replacement can cancel the current run, so the notification may never appear. The test should exercise the real paths, and the notifications should always be shown.

Today the test builds a `LoyaltyCardProvider` for "rewe" by hand, with positional arguments, a `LoyaltyProviderInputType` and a keyboard type, and saves it through `syncedDataStoreProvider` with `ProviderCodecs.LOYALTY_CARD_PROVIDERS`. It then constructs an `EngagementBroadcastReceiver` itself and calls `onReceive` with `ACTION_BOOT_COMPLETED`. Neither step proves much. The provider bypasses sync and JSON decoding entirely. Calling the receiver directly would still pass if the manifest registration or its intent filter were wrong. The test also reads the unique work "activation_notification_work" right away and assumes that scheduling has already happened synchronously.

My plan is to seed the fake backend through `Catalog.post` with a "fresh-market" provider for region "AT". It uses `BARCODE_SCANNER` input, `NUMERIC` keyboard and `visible_in_store_list` true. I do this before `launchToMain("Austria")`, so the app picks it up through its normal sync. Because sync is asynchronous, I use `d.waitUntil` until `observeProviderByPath` returns a non-null provider, and only then read it and add card "4711". For the boot event I send a broadcast restricted with `setPackage` to the app's own package. That way Robolectric routes it through the registered receiver instead of a hand-made instance. The receiver may schedule its work off the calling thread, so I wait until the unique work list is non-empty before I assert that it holds a single enqueued entry with an initial delay between 14 and 15 minutes. Four imports become unused: the three model types and `SyncedData`.

The worker side is a real bug that a more faithful run could expose. `ActivationNotificationWorker` and `ReactivationNotificationWorker` schedule their next run under the same unique name before they show the notification. Replacing the unique work cancels the worker that is still running. The increment of the notification count happens before showing, so a cancellation at that point counts the notification as shown even though it never appeared. I could reorder so that scheduling comes after the notification. But the comment says the count is deliberately marked before sending, and moving the scheduling would change when the next run gets queued if showing throws. Wrapping only the show call in `withContext(NonCancellable)` is the smaller change. It lets the notification finish even if cancellation has arrived, and it keeps the order as it is now. I still need to check whether that show call suspends; if it doesn't, the wrapper is harmless.

The test should pin down three things: that a backend-provided store reaches the repository, that the boot broadcast reaches the receiver through the system, and that exactly one activation job is enqueued with the expected delay. The time zone setup that keeps the test near midday stays as it is.